The font tests in GestureThemeTest are hard to read. The chosen-font restart test, the test that a stored file which is not a real font keeps the system font, and the shared label helper spell out fully qualified class names inline: java.io.File, android.os.Environment, android.graphics.Typeface, android.widget.TextView, Robolectric's ActivityController and GraphicsMode, and the launcher's HomeTestBase. This makes the lines long and noisy and unlike the rest of the file, which uses imports. Please tidy these tests so they read like the surrounding code. What they check and how they behave must not change.

Right now sd42ChosenFontDrawsHomeLabelsAndOutlastsRestart, storedFileThatIsNoFontKeepsSystemFontAtStart and the static label helper refer to several types by their full package path. These include java.io.File, android.os.Environment, android.graphics.Typeface, android.widget.TextView, org.robolectric.android.controller.ActivityController, org.robolectric.annotation.GraphicsMode and com.jallevia.launcher.home.HomeTestBase. The rest of the class already imports what it uses, such as Activity, Intent, ImageView and ListView, so these inline names stand out and make the font tests much harder to scan.

I think the cause is simply that these tests were written quickly against types the file did not yet import. I can't see any name clash that would force qualification. The file has no other File, Typeface, TextView, Environment, ActivityController, GraphicsMode or HomeTestBase among its imports. Still, the harness base class and the static imports deserve a quick look to confirm that no simple name shadows one of these.

The fix is to add ordinary imports and use the short names. I'll place the android.graphics.Typeface and android.os.Environment imports in the android block in order. TextView goes after ListView. HomeTestBase fits among the com.jallevia imports between ThemeChooser/Workspace/UserFonts and the setting package. ActivityController and GraphicsMode go after RuntimeEnvironment. java.io.File gets its own group at the end, which matches the usual Android ordering.

Another option would be a static import of GraphicsMode.Mode.NATIVE. I'll keep the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE), though, so the mode's owner stays visible at the test. I also won't pull HomeTestBase.addApps in statically, because the class prefix tells the reader the helper comes from the home test suite.

Behaviour must not change at all. The test creates the launcher_k directory under external storage, with a sub folder, Alpha.ttf and sub/Beta.otf. It adds one app and sets home_gesture_guide_shown to true. It builds the Launcher, reads the system typeface from the label, then pauses and stops the launcher, opens the "theme" screen and clicks pref_theme_scan_font. All of this stays exactly as it is. The broken-font test keeps creating Broken.ttf in the cache dir, storing its path under UserFonts.KEY_FONT, adding one app, and comparing a fresh TextView's typeface with the launcher label's typeface. label keeps its signature apart from the spelling of its parameter type, and it still idles and finds a BubbleTextView in mWorkspace. Since label is static and package-visible, other tests may call it, but the parameter type is the same class under a shorter name, so callers are unaffected.

Nothing else in the project needs to change, and I won't add any new test. What matters is that the existing suite still compiles and passes unchanged, including the native graphics mode annotation on the broken-font test. If it compiles, the import resolution is right. If the font assertions still pass, the cleanup has left the checked behaviour alone.